Three test classes for the time-entry screens each keep their own private copies of the same helpers. One signs in, opens the time entries tile and drops the screens started on the way. One taps a list row by its text. One sends a request to the firm's server and waits for the answer. The copies have already drifted: their failure messages differ. I want these steps shared by every test. I also want the lookup test to check that pulling the explanation list down asks the server again and shows the same codes anew.

Right now LookupJobsTest's setup casts the result of Screens.openTile(Screens.signIn(), 1) to MainActivity. It then loops over shadowOf(main).getNextStartedActivityForResult() until it returns null, so the FAB's request is the next one it reads. NewEntryJobsTest has the same steps in its private openTimeEntries. HistoryJobsTest's openHistory opens the tile and the HISTORY tab without draining, and its sentNewEntryShowsInTheReloadedHistory does the draining inline. Each of the lookup and new-entry tests also has its own tapRow. The lookup copy reports the column of names when no row matches; the new-entry copy reports just the missing text. HistoryJobsTest and NewEntryJobsTest each build a ResponseCallback around ApiHelper.sendSimpleRequest and spin on a flag. That pulls Volley and ErrorData imports into test classes that otherwise never touch them.

I'll move these into Screens, since the tests already lean on Screens.openTile, signIn, texts, idle and waitFor. The first is openTimeEntries, which signs in, opens tile 1, drains the started activities and returns a MainActivity. The second is tapRow, which fails with the texts of the whole list so the message helps in any caller. The third is serverAnswer, which sends the request and returns the answer text. I considered a shared base test class instead. Static helpers fit better with the existing Screens style, and each test keeps its own FirmServerRule setup.

Behaviour has to carry over exactly. openHistory now also drains the started screens. That is why the inline drain in the history test can go, and it doesn't hurt the other history tests, which don't read started activities after opening. The two server calls differ. HistoryJobsTest's Addbilling callback throws an AssertionError on error, while NewEntryJobsTest's billing callback turns an error into an empty string. Once both call serverAnswer they share one way of handling errors. I still need to decide which behaviour it takes, and to check that the billing-of-week assertions don't rely on getting "" back.

For the lookup test, the new check captures codes.getAdapter() before the pull and calls Screens.pullToRefresh on explanationFragment.refreshLayout. It waits through searched() and then for the adapter to be a different object. That shows the list was really rebuilt from a fresh answer, not left as it was. Asserting the same five codes afterward pins that the refresh lists them the same. pullToRefresh also goes into Screens, next to the SwipeRefreshLayout import it already has. How that helper triggers the refresh listener still needs a look.

The HistoryJobsTest and NewEntryJobsTest call sites switch to Screens.tapRow, their dead imports go, and the private copies are deleted. A test run should show every existing assertion still passing unchanged, plus the new refresh check in explanationAndRateTabsSearchAndReturnThePickToTheEntry.